On the commission list screen, paging can get out of step. A "load more" attempt with no network, or a load-more request that fails, still advances the page number. The next attempt then skips a page of commissions. A progress dialog can also stay on screen when there is no connection. Failed or skipped loads should leave paging unchanged and the dialog closed.

Today `onMore` increments `query.setPage` before it checks `isNetworkConnected`, so an offline tap bumps the page without fetching anything. Moving the increment inside the connected branch fixes that. When the fetch runs but fails, the handler only shows `BaseDao.strError`, so the page stays advanced. I'll undo it there by decrementing the page when `msg.what` is 3, the load-more status set in `onMore`. I'd rather roll back on failure than increment only on success, because the fetch reads the page from the shared `query` object, so the page has to be set before the thread starts. In the runnable, if `UserDao.myCommission` throws, `commissionList` keeps its previous value, which could make a failed call look successful. I'll null it in the catch so the error branch is taken, assuming that branch is chosen by checking for a non-null list (worth confirming).

The user-fetch method near the bottom, which sets query status 20, shows `mProgressDialog` only when connected. It never dismisses a dialog that may already be showing otherwise, so I'll add an else that dismisses it. Tests should check that offline load-more leaves the page unchanged, that a failed load-more restores the page, and that a thrown exception surfaces the error toast.